The tests lay out RecyclerViews by hand in more than one place. Each spot repeats the same measure and layout calls at 480 wide with a chosen height. The duplication makes these tests noisy and easy to let drift apart. Laying out a list should be a single step that reads clearly.

In ActivityMainTest, the recycling-highlight test opens the single-rotor screen and takes its Recycler_ActSingleRotorSet. It measures that list with exact specs of 480 by 200 and lays it out at 0, 0, 480, 200. Then it scrolls so views get reused. The clickItem helper in the Screens class does the same measure-and-layout dance, only 100000 high so the whole list is laid out. The only real difference between the two is the height, so I am pulling it into a static helper, layOut(list, height), in Screens. Width stays fixed at 480 and measure and layout always get the same height. clickItem will call it with 100000.

Here the test calls layOut(list, 200). Its behaviour does not change: the list is still only 200 high, so scrollBy forces recycling, and the highlight check still runs over the visible children. There is no new behaviour to test. The existing tests passing as before is the check.